When the lock screen is started while the device is unlocked and no flag extra is passed, it launches its target but stays open behind it. It should close itself. The saved lock screen wallpaper also sometimes fails to load, and should load reliably.

In onCreate, when hasFlagExtra() is false and ConfigReader.isLocked() is false, the activity calls launchIntent(null) and returns, but it never finishes. A lock screen instance with nothing to do is left in the task. Calling finish() right there fixes it. Because we finish and return inside onCreate, the activity skips onResume and goes to onDestroy, so code that runs later in onCreate or in onResume is not reached on this path. A Robolectric test should set a passcode, set the state to unlocked, start the activity with a plain Intent, and assert isFinishing() after create. It should then destroy the controller cleanly.

The wallpaper is read from "lockscreen_wp" with a BufferedInputStream. We mark it with a limit of 10 and decode bounds only, with inJustDecodeBounds. Probably we reset() afterwards to decode the full image. The header parse reads well past 10 bytes, so the mark is invalidated and the reset fails. Raising the limit to Integer.MAX_VALUE keeps the mark valid. The cost is that the buffer may grow to hold everything read. Reopening the file for a second pass would avoid that, but the larger mark is the smaller change.